In `CircularOrganicLayouter.chooseWeightedPeriphery`, the names are misleading. The local holding `this.getGraph()` is called `slice`, which suggests a subgraph. The comment beside it says the count is the whole graph's node count, so the name contradicts it.

The selection loop also uses `cursor` as a plain array index, right next to a real `NodeCursor` called `orderCursor`.

I want the method to read accurately: the whole-graph variable named as the graph, and the loop index named as an index. Behaviour must not change. This is purely for people maintaining the periphery-selection logic.

Right now the method takes `this.getGraph()` into a local called `slice`. It uses that local to create and dispose the weight and index node maps, to read `nodeCount()`, and to decide `treeMode` through `GraphStructure.isTree`. The nearby comment explicitly says the cycle length is the whole graph's node count. So "slice" is simply wrong and invites someone to think the tree check or node count covers only part of the graph. Likewise, the final loop over `ordered` up to `totalNodes` calls its int index `cursor`. Meanwhile the method also walks `this.originalNodes` with a `NodeCursor`, so the word "cursor" means two unrelated things a few lines apart.

I'm going with a plain rename: `slice` becomes `graph` and the loop's `cursor` becomes `i`. No helper or restructuring, because the logic itself is fine and only the naming misleads. Every use of `slice` in the method has to move together. That includes the map creation, node count, tree check and both `disposeNodeMap` calls at the end. I also need to check the parts of the method between those points for any other reference. The compiler will flag any that I miss.

One thing to look at is whether `CycleLayouter` or this class has a field called `graph`. If it does, the new local would shadow it inside this method. Any unqualified use of such a field in the body would then silently bind to the local. Since the local is the same object `getGraph()` returns, that is probably harmless, but I want to confirm it.

There is no behaviour to change, so no new test is needed. Existing tests of periphery selection should pass unchanged. That includes the budget case the comment describes, where nodes with weight 0 or −1 still join past `maxPeripheral`.